When a rune empower result arrives from the network while the empower animation is still playing, the rumble sound can be started a second time. The rumble should play only once per empower, even when network updates come in during the animation.

In updateFromNetwork I set animatingEmpower to true when there is a rune and the server time is still before empowerTime plus EMPOWER_ANIMATION_TIME. Then I reset playingSound to false every time. While the delayed branch waits, animatingEmpower stays set so updateLayout does not run early, but playingSound has already been cleared. That flag is what act probably checks before it schedules the rumble, so a network update in the middle of the animation leads to a second rumble over the first one.

The smallest fix is to clear playingSound only when animatingEmpower ends up false. If I left playingSound alone in every case, a finished empower might never allow a new rumble. Once the animation is over, the reset happens just as before. I still need to confirm that the delayed runnable, or act, clears playingSound when the animation ends, or the next empower would stay silent. A test should send an update during the animation and check that only one rumble is scheduled. It should also check that an update after the animation lets the next empower play the sound.